The purchase-tracking code in this activity has two confusing names. The price field that feeds the AppsFlyer purchase event is called `fiyatt`, which is easy to misread as the display string `fiyat`. The currency parameter of `Satis` is spelled `currencyCodee`. Neither name says what it holds, and both look like typos. I'd like them renamed to clear, intentional names so the price and currency flow from product selection to the logged event is easy to follow. Behaviour must not change: the `af_purchase` event should still carry the same product id, currency and revenue.

Each product branch reads the selected item from `productDetailsListe` by index, zero through four. It converts `getPriceAmountMicros()` to a double by dividing by 1000000.0 and stores the result in the field `fiyatt`. It also stores the product id in `sku` and the currency in `currencyCode`. Later, `handlePurchase` passes those three fields to `Satis`, which puts them into a map under `af_content_id`, `af_currency` and `af_revenue` and logs `af_purchase` through AppsFlyer. The logic is fine. The problem is readability. `fiyatt` sits next to `fiyat` (the formatted string "₺0,00") and `fiyatMicros`, so the doubled letter is the only thing that tells them apart. The parameter name `currencyCodee` has the same problem.

I'll rename the field to `fiyatDeger`. It keeps the Turkish naming used by its neighbours, and "değer" marks it as the numeric value rather than the display text. I'll update the declaration, the five assignments in the product branches, and the argument in `handlePurchase`. I'm not going to merge it with `fiyatMicros` or derive the value at call time. That would touch how the revenue is computed, and this change is meant to be a rename only.

For `Satis`, I'll rename the parameter to `currencyCode` and update its use in the `af_currency` put. That name matches the field, so inside `Satis` the parameter shadows the field. This is harmless here because the only caller I know of, `handlePurchase`, passes the field `currencyCode` itself, so the value is identical. Still, I need to be careful that nothing in `Satis` was relying on the field. The body only reads the parameter for the map, so nothing does. The `sku` parameter already shadows the `sku` field in exactly the same way, so this follows an existing pattern rather than adding a new kind of risk.

The fields have package-private access, not private. So before I finish, I need to search the project for any other reference to `fiyatt`, for example from another class in the same package or from a layout binding. If one exists it has to be updated too, or the build breaks. I'll also look for other callers of `Satis`. The signature keeps the same types and order, so callers are unaffected, but positional arguments mean nobody passes the parameter by name anyway.

I'm deliberately leaving the rest alone. That includes the repeated per-index blocks, the ordering assumption on `productDetailsListe`, and the possibility that `getOneTimePurchaseOfferDetails()` returns null. Those are separate concerns, and mixing them into a rename would make the change harder to review. I also won't change the Log tag or the event keys, because analytics dashboards probably depend on them.

To verify, the project must compile cleanly with no leftover references to the old names. A useful test, or a manual check in a debug build, would select one product and confirm the logged `af_purchase` map carries the same `af_content_id`, `af_currency` and `af_revenue` as before. Revenue should equal the product's micros divided by one million, and the currency should be the product's price currency code. Checking more than one index would confirm that every branch writes to the renamed field.